The generated view injectors, including the one for the store order detail screen, find their views through a call on ButterKnife.Finder named only `a`. That short name is unclear and does not fit the Finder API the project builds against, so these injectors are hard to read and probably do not compile. Every field and click binding should go through the Finder's required-view lookup by its proper name, `findRequiredView`. The same views, casts, listeners and error descriptions should stay in place, so the screens behave exactly as before.

Right now `inject` in the store order detail injector gets every view with `finder.a(source, id, description)`. It fills twelve fields: `mStoreIcon` as an ImageView and the rest as TextViews, from `mStoreName` through `mServicePrice`. It then attaches a `DebouncingOnClickListener` to four views. The call-phone view goes to `callStoreServicePhone`, and `btn_negative`, `btn_positive` and `btn_store_detail_cancel_order` all go to `clickButton(view)`. Each lookup passes a description such as "field 'mStoreIcon'" or "method 'clickButton'". That text only matters if the lookup fails and has to report which binding was missing.

The trouble is the method name. It is unclear what `a` is meant to be. The injector is written against the ButterKnife Finder, and in that API a lookup that must succeed is `findRequiredView`, taking the same source, id and description arguments. Since the arguments already match that shape, I read `a` as the required-view lookup under the wrong name. So this is a rename at each call site, not a change in meaning. I am not going to add an adapter method called `a` on the Finder. That would keep the unclear name alive and tie the generated code to a Finder that the library does not provide.

The fix is narrow. In this injector, each `finder.a(` becomes `finder.findRequiredView(` and nothing else moves. The casts stay, the R.id constants stay, the description strings stay word for word, and the anonymous `DebouncingOnClickListener` bodies still call `target.clickButton(view)` and the phone handler. The comments about debouncing and about `clickButton` switching on the view id still hold, because the listener wiring does not change. `target` stays final because the anonymous listeners still capture it.

The same pattern shows up in the other injectors: the store order list and wash car store list view holders, `WashCarStoreDetailActivity`, and `CancelOrderAcitvity`. They all need the same rename. In `WashCarStoreDetailActivity`, a view can be both a field and a click target. There the lookup result is kept in a local (`carInfoView`, `carNumberView`, `serviceItemView`), cast into the field, and then given its listener. Only the lookup call changes in those spots. `CancelOrderAcitvity` reuses one `view` local for both buttons, and that stays as it is too. Further down in some of these files there are probably more `finder.a` calls, and the reset methods may touch the same fields. I still need to look through the whole project for any leftover `finder.a` so that nothing keeps the old name.

I considered whether any binding should become optional. If a view can be absent from a layout, the right call would be a nullable lookup instead of the required one. But every call site here passed a description and was treated as mandatory, so `findRequiredView` keeps the same contract. Layouts that share ids across screens, like `iv_store_icon` and `tv_store_name` in both the list item and the detail screen, are unaffected, because each lookup is still scoped to its own `source`.

A test should inflate the store order detail layout and run `inject`. It should check that all twelve fields are non-null and have the expected types. It should perform clicks on `btn_negative`, `btn_positive` and `btn_store_detail_cancel_order` and confirm that each reaches `clickButton` with the right view. It should check that a quick double tap on the call-phone view calls `callStoreServicePhone` only once. A second case should inject into a layout missing one of the ids. That should fail, and the error should name the matching description, for example "field 'mServicePrice'", so the missing-view reporting is shown to still work.